The call screen tests are flaky when the machine is slow or busy. Setup and individual checks use short fixed waits: a few seconds for frames, a few seconds for the peer connection. Setup also decides Ann is "ready" by watching Ben's queue go quiet. On a stalled run these assumptions fail and tests break for timing reasons alone, not real bugs. The status-text check for an active call can also drift a second when the clock moves between reading "now" and rendering. I want these tests to pass reliably under load while still failing when something is actually wrong.

Today `ring` resends `call_start` in a loop for as long as Ben's queue yields a frame within 300 ms. The loop is a way to retry until both sockets are connected, since the server answers "unavailable" before that. It has two weaknesses. It infers Ann's readiness from Ben's traffic, not from anything Ann's app did. And on a slow run, the 300 ms gap can pass before the real reply arrives, which ends the loop early. After that the test goes on as though Ann has the call when her app may not have handled it yet.

My fix is to wait on facts, not quiet periods. First I wait until `server.online(annId)` is non-zero, polling every 20 ms up to 3000 times. RealtimeJobsTest already uses this kind of online check. Then I send `call_start` once and wait until Ann's side has handled it. To see that, I register a second listener on `SessionController.realtime()` right after `controller` is obtained. I'm relying on listeners being called in the order they were added, so a frame only reaches my `ann` queue after the controller's listener has processed it. The connection code probably does that, but I need to check it. `annHeard(text)` drains `ann` until it finds a frame containing the text, waiting up to 60 s per poll, and fails via `assertNotNull` with the text as the message. The probe call in setup then ends with `annHeard("call_ended")`, so no leftover probe state leaks into a test.

I'm not just raising the 300 ms gap. Any gap is still a guess, and a longer one would slow every `ring`. Waiting on Ann's own frames also checks the thing the test really depends on, which is that her app has seen the call.

The remaining fixed waits get raised. `heard()` polls Ben's queue for up to 60 s instead of 5 s, including while skipping `call_signal` frames. The peer-connection wait after `call_accept` goes from 250 to 3000 iterations. These limits only matter when something hangs. A passing run returns as soon as the frame arrives, so the extra headroom costs nothing on fast machines. The other suites get the same treatment: a 60 s poll, a 3000-iteration loop, and an online wait before CallSignalingTest's loop. AppStart's `settle` moves from wall-clock stability to screen stability on the looper's clock with no pending background work. That keeps the whole suite consistent.

The status-text test has its own race. It computes `now` and builds an ACTIVE state started `now - 125_500L`. The composition then reads the clock again, and if that read comes half a second or more later, the elapsed time shows 2:06. I switch to `now - 125_000L` and retry the whole read-and-render whenever a second or more passed since `now`, then assert "2:05". Retrying fits better than loosening the assertion, because the assertion still pins the exact format. The "0:00" future-start case reuses that `now`, which is fine because it does not depend on a small skew.

For edge cases, `annHeard` also returns if the 60 s poll comes back null, and the assertion then fails clearly instead of hanging. It also skips unrelated frames that do not contain the text it wants. Matching on the callId is fine because test ids like "probe" are unique per ring. The tests themselves should keep pinning the same behaviour: outgoing frames, the mute flow, and the exact status strings.